RdProject.setFlag writes a trace row to rdstraceitem on the very first assignment of a status, even when that status is only being filled in while a saved project is loaded by a mapper or binder. Loading a project therefore adds a bogus trace entry. Only a real change from one set status to another should be recorded, and the test should expect that.

Today setFlag writes a trace row whenever the argument is non-null and differs from this.flag. While this.flag is still null, any non-null value counts as different, so the first assignment always writes a row. That is wrong for any project being filled from storage: a mapper or binder calling setFlag produces an insert that records no real transition. The rule I want is that a trace row is written only when both the old and the new status are set and they differ. So the guard also requires this.flag to be non-null. I keep the existing behaviour that a null argument is stored without writing a row, and that re-setting the same value writes nothing. Both the setter's Javadoc and the inline comment have to say this, since they currently claim the opposite for the first assignment.

A cost of this approach is that a newly created project's first status is no longer traced. I accept that rather than add an extra "loaded" marker. In RdProjectTraceTest, a first assignment followed by a change to 10 now yields exactly one row, with rdstatus 10 and the copied shop, owner, project and dbsplitcode fields. Setting null afterwards must still leave the count at one. The class comment needs the same wording fix.